Across the question-card screens (the no-result container fragment, the page-correct activity and middle fragment, the image preview fragment and others), the null checks call `Intrinsics` through one-letter methods: `c`, `b` and `f`. Nobody reading the code can tell which is a parameter check, which checks a returned value, and which reports a property used before it was set. Reviewing and debugging these lifecycle-heavy classes is slower than it should be. I want each call to state its purpose by name, consistently in every file. Runtime behaviour, exception types and message strings must stay exactly as they are.

Right now `NoResultContainerFragment` guards its inputs and fields through three terse calls. `Intrinsics.c(x, "name")` appears at the top of `onCreateView`, `onAttach`, `onViewCreated` and the companion's `newInstance`, on the annotated `@NotNull` parameters. `Intrinsics.b(x, "expr")` follows values that come back from a call: `requireActivity()`, the `findViewById` lookup for `no_result_container_fl_container`, and `getAppContext().resources` in the two translate animations. `Intrinsics.f("name")` runs just before `throw (RuntimeException)null` whenever `cardBehaviorController`, `behaviorConfig` or `questionCardService` is read while still null. The same three letters appear the same way in `PageCorrectMiddleFragment`, `PageCorrectActivity` and `ImagePreviewFragment`.

The problem is readability, not behaviour. The one-letter names say nothing. Their meaning only shows from context: `c` sits on parameters, `b` on call results, and `f` always comes right before a throw. That guesswork matters most in `initNoResultContainer`. There, `behaviorConfig` is re-read and null-checked before each setter: peek ratio, half-expanded ratio, height ratio, hideable, draggable, default state. A reader tracing why the sheet ends up in some state has to see past a dozen opaque calls.

I will replace each letter with the descriptive entry point for the same check. Every `c` becomes `checkNotNullParameter`, every `b` becomes `checkExpressionValueIsNotNull`, and every `f` becomes `throwUninitializedPropertyAccessException`. Each call keeps the same argument and the same string. I considered switching to `Objects.requireNonNull` or to plain if-null-throw blocks, but either would change the exception types and messages callers and crash reports see today. Keeping the calls on `Intrinsics` leaves every failure path as it is and changes only how the code reads. I still need to confirm that the `Intrinsics` class on the build path actually exposes these three names, with signatures matching the current calls. Otherwise the rename will not compile.

Some details must stay untouched. The `throw (RuntimeException)null` after each uninitialized-property call stays. It only runs if the helper returns normally, and removing it would change control flow for the compiler. The order inside `initNoResultContainer` also stays: ratios and flags are applied first, then `postState`, then `attachCallback`, then the state listener. The `access$getQuestionCardService$p` accessor keeps throwing with `"questionCardService"` when the service is unset. In the middle fragment, a card-button tap before `initData` still throws. The string arguments, including expressions like `"getAppContext().resources"` and `"$receiver"`, stay the same. They are the messages people will search logs for.

The same rename has to land in every class that uses these helpers, not just this fragment, so that no file is left mixing old and new names. I expect more files than the ones I have open. I will search the project for remaining `Intrinsics.c(`, `Intrinsics.b(` and `Intrinsics.f(` calls. Other one-letter calls I run into, such as `pair.d()` in the activity, are a separate question and I am leaving them alone.

Tests should pin down that behaviour did not move. `newInstance(null)` and `onCreateView` with a null inflater should still fail, and the message should name the parameter. Calling `access$getQuestionCardService$p` before `onAttach` should still raise the uninitialized-property exception naming `questionCardService`. On the normal path, `initNoResultContainer` should still pass the configured collapsed, expanded and default values from `BehaviorConfig` to the controller. A build that compiles every touched file is the first check, since a missing helper name fails there.